The in-app web page screen treats every page the same way. Whatever URL it opens, it appends the user's encrypted login and auth parameters, keeps the app's JavaScript objects "goods" and "page" available, and follows links to other sites inside the same view. A third-party page can therefore receive the user's login data and call into the app. Only the app's own pages, meaning a fixed set of our hosts plus the bundled asset pages, should get the login data and the app's objects. Links to any other site should open outside the app, in the system browser or another app.

Right now the fragment attaches login data to whatever URL it is given. `addLoginParams` appends an RSA-encrypted "userName|password|loginType" string whenever the URL is non-null and both credentials are set. The other helper, the one that returns early if the URL already contains "webAuthToken", appends its auth parameters to any non-empty URL. `isHomeHost` only compares the target's host with `homeHost`, and `homeHost` is simply the host of the first page loaded. So if the fragment opens a foreign page first, that foreign host becomes the "home" and gets credentials on every activity link. In `shouldOverrideUrlLoading`, links that are not home-host links and non-empty `goWhere` targets go straight to `view.loadUrl`. They stay inside the WebView, where "goods" and "page" are still registered.

The cause is that nothing in the fragment knows which hosts are actually ours. I plan to add a fixed list of the app's hosts and a static `isAppHost` check. It accepts anything under "file:///android_asset/", and otherwise it compares `Uri.parse(target).getHost()` case-insensitively against the list. It is an exact match, so a subdomain or a look-alike host does not count. A null target returns false. Making it public and static lets other screens reuse it later, although for now only this fragment calls it.

With that check in place, I gate the existing paths. `addLoginParams` and the auth-token helper only add parameters when the URL is an app host. `isHomeHost` also requires `isAppHost`, so a foreign first page can never qualify as home. When the initial URL is built and it is not an app host, I call `removeJavascriptInterface` for "goods" and "page" before loading it. They are probably registered during view setup, which I should confirm, and removing them there is simpler than threading a flag into that setup.

For navigation I considered just refusing to load foreign URLs. But users do expect external links to open, so I plan a small `follow` helper in the client instead. An app host loads in the WebView. Anything else goes to `startActivity` with `ACTION_VIEW`. I guard that with a `getActivity()` null check, since the fragment may be detached when a late callback fires. I also catch `ActivityNotFoundException` for schemes that nothing on the device handles. `follow` replaces both the plain `loadUrl(url)` fallback and the non-empty `goWhere` branch. The earlier branch that loads `goWhere` directly under its own condition still needs a look, to see whether it can reach a foreign host.

I also need `isAppHost` to cope with odd input. `Uri.parse` returns a null host for things like "javascript:" or relative strings. Comparing a list entry against a null host with `equalsIgnoreCase` simply returns false, so those cases fall through to the external intent. Asset pages have no host either, which is why the prefix test comes first. Redirects and loads that bypass `shouldOverrideUrlLoading` probably still deserve a review, but the main entry points are covered.

Tests should pin down the following. `isAppHost` is true for each listed host in mixed case and for an asset URL. It is false for null, for an unlisted host, and for a subdomain of a listed host. `addLoginParams` and the auth helper leave a foreign URL unchanged and still decorate an app URL. `isHomeHost` is false when `homeHost` was taken from a foreign page. A foreign link in the client fires an `ACTION_VIEW` intent instead of loading in the view, and it does not crash when no activity handles it.